On the registration screen, the email field does not behave like a normal email input. The keyboard does not offer the email-friendly layout and text entry can be odd. Users should get a standard text keyboard tuned for email addresses when typing their email.

In IdealzOneRegisterActivity, the email field's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without an input class. Because no class bits are set, the field is treated as TYPE_NULL, so the keyboard likely falls back to something unhelpful or drops the email layout. The password field a line below already does this correctly by OR-ing TYPE_CLASS_TEXT with its variation. The mobile number and OTP fields use TYPE_CLASS_NUMBER, which is a class, so they are fine.

The fix is to combine TYPE_CLASS_TEXT with the email variation in the same way as the password field. Setting the class through XML is another option, but these fields are custom views configured in code, so staying consistent here is simpler. Nothing else needs to change. A test should check that the email editText's inputType includes both the text class and the email-address variation.